In the toolbar overflow code, the method that builds a menu entry for a hidden toolbar component keeps its result in a local named `rs`. The name says nothing about what the value is. That makes a method with several branches harder to follow, and it clashes with the descriptive names used elsewhere. The local should get a name that says it holds the menu item being built. Behaviour must not change: same separators, same null result, same icon copying.

`buildComponent` declares a final `JMenuItem rs` and assigns it on exactly one path per branch. An `ActionToolBar` takes its action group's menu. An `AppAction` builds its item with an icon. Any other action is wrapped in a plain `JMenuItem`. After each assignment, `ToolbarOverflow.setButtonIconsFor` copies the button's rollover and normal icons onto the item. Separator-type components return a `JPopupMenu.Separator` early. A null component, and the case that falls to `return null`, never touch the local. The only problem is the cryptic name `rs`. I'll rename it to `menuItem`, which matches the declared type and what it holds.

I'm keeping the single final local with definite assignment rather than returning directly from each branch. The structure already guarantees one assignment per path and a single return at the end, so restructuring would make a naming cleanup riskier for no benefit. The three `setButtonIconsFor` calls could be folded into one after the branches. I'm leaving them as they are so this stays a pure rename.

The local is method-scoped and final, so the compiler checks every use site. Nothing outside the method sees the name. The separator early-return and the null return stay as they are. No new tests are needed. Existing overflow tests, if any, should still show a separator for separator components, null for a null component, and items carrying the button's icons.